The row type for disk database items is called `DiskItemBuilder2`. The name is unclear. It reads like a second builder variant, but every caller uses the object as a mutable record of one item: syncers, album storage, feed block commands, public-link download and album exclusion all build it, adjust it and write it. Callers should use the new name `DiskItemRow`, so that it says what the object is, with no change in behaviour.

In this syncer, `OfflineMarkingSyncer` takes a `DiskItemBuilder2` in `applyOfflineMark`, `handleItem` and the protected hook `prepareItem`. `handleItem` calls `prepareItem` and then `super.handleItem`. The default `prepareItem` applies the offline mark to children of an offline folder and skips the root so that its MARKED flag is kept. None of that logic changes. Only the parameter type changes, to `DiskItemRow`, in the import and in the three signatures. I leave the parameter name `builder` as it is to keep the edit small, even though it now fits less well.

This is a project-wide rename, not a local alias. The generic argument in `DatabaseFileSyncer`'s superclass, `FileDatabaseSyncer<DiskDatabase, DiskItemRow, …>`, has to change along with it. `handleItem` here is an override, so its type must match exactly. Subclasses such as `OfflineFolderSyncer` override `handleItem` too and need the same change. `DiskDatabase` helpers like `createItemBuilder` and `fromResource` must return the renamed type, and the Kotlin callers need updating as well. Other users, including tests, probably exist and still need a look. No new behaviour needs testing, so a successful build and the existing syncer tests that check offline marking and flag inheritance are enough.